Every popup that NDialog builds passes a bare integer to Popup.create to pick its layout, for example 2131427851 or 2131427470. These numbers are the values generated for the layout resources, and those values can shift whenever resources are added, removed or reordered. If that happens, a dialog quietly inflates the wrong layout or crashes. The numbers also say nothing about which screen each dialog shows. Each popup should refer to its layout by name, so that it always gets the intended layout and a reader can see which one it is.

Each show function in NDialog calls Popup.create with a hard-coded integer. Examples are 2131427851 for the B-version user hint, 2131427838 for the invite code entry, 2131427331 and 2131427332 for the two update dialogs, and 2131427848 for the network error popup. The rest of each function, including the listener, binder, gravity and PopConfig settings, works on the returned Popup. None of it depends on how the layout id was written.

These literals are copies of values from the generated R class at some moment. aapt assigns those values, and they are stable only until the resource set changes. Adding one layout that sorts earlier alphabetically is enough to shift the numbers. The code would still compile, but the id would point at a different layout, or at nothing, and the failure would appear only at runtime, inside whichever dialog was hit. The literals also hide which layout each dialog uses, so I have to look each one up before I can judge whether a listener's view ids will match.

The fix is to pass R.layout references in place of the numbers, so the compiler resolves them and a rename or deletion breaks the build instead of the dialog. I considered constants in NDialog holding the same numbers, but that only names the fragility without removing it. Looking layouts up by string name at runtime would give up compile-time checking and cost a lookup, which gains nothing here. R.layout is the ordinary mechanism and needs no new code.

The mapping is the part I must get right, because a wrong pairing would swap dialogs. I match each number to its layout by the resource name. Examples: 2131427470 is pop_first_open_hint, 2131427471 is fragment_timer_money, 2131427694 is pop_relogin, 2131427836 is pop_teacher_reward, and 2131427840 is pop_master_info. Some names look odd. 2131427839 resolves to overlay_logout and 2131427835 resolves to overaly_income_explain, which is misspelled. I keep whatever the resources are actually called instead of renaming them now, because a rename would touch the XML and possibly other references. Also, fragment_timer_money carries a fragment prefix even though it is used as a popup. That naming is unclear, but I leave it alone.

Some checks remain. NDialog needs the correct R import, meaning the app module's R and not android.R. It probably already has one, but I will confirm. I also need to check whether other files create popups the same way with raw literals, since they would carry the same risk. This change is limited to this file. The gravity values 1, 2, 4 and 5 are also bare integers, but they are Popup's own parameters, not resource ids, so they stay as they are.

For testing, the useful assertion is that each NDialog entry point inflates the layout it is meant to. A Robolectric or instrumented test could open each popup and check for a view id unique to its layout, such as the invite code input or the update buttons. That would catch a wrong pairing, which is the main way this change could go wrong. A full build is itself a check, because it proves every referenced layout name exists.